The PIN verification and bill payment view models use names that hide what they hold. A LiveData called stringMutableLiveData actually carries a Boolean PIN-verification result. A private intFlag records whether an entered amount failed the partial-pay limit checks. A private loadJSON method actually sends the bill payment request. Because the same names recur across related view models and a fragment, the code is hard to read and easy to misuse. I want these members renamed to say what they do, consistently across the affected classes, with no change in behaviour.

Right now PinVerificationViewModelTwo exposes stringMutableLiveData as a MutableLiveData<Boolean>. Its KDoc already says it is the PIN verification result. Status "00" posts true, "01" and unknown codes post false, and a non-400 error posts false. A 400 reply posts only the error text, and "02" only triggers token expiry. The private intFlag is reset to 0 at the start of the payment method. Inside the partial-pay loop over "Mobile" channels, it becomes 1 when the amount is empty, below min_limit or above max_limit, and stays 0 when the amount fits. After the loop, a value of 0 lets the recharge or bill payment go ahead. The bill branch ends in loadJSON(data!!), which posts progress and calls the payment endpoint. The name suggests JSON parsing, which it does not do.

The trouble is only in the names. They describe a type or a mechanism and not what the member means, and the same poor names appear in PinVerificationViewModel, PayBillViewModel and BillingHistoryPinVerification. So I am renaming them to fit their roles. stringMutableLiveData becomes booleanPinVerified, intFlag becomes intAmountRejected, and loadJSON becomes doBillPayment. In PayBillViewModel, mView holds an application Context and not a view, so it becomes mContext. Comments and log tags that mention the old names must follow. That covers the "intFlag is" debug log, the "loadJSON:" log and the comment about the 400 path, so that logs and prose still match the code.

The code suggests another route: intFlag is only ever 0 or 1, so it could become a Boolean. The PIN outcome, with its separate "no result" cases, could also become a sealed result type. I am not doing either here. Both would change types that observers and checks depend on, and they would mix a behavioural rewrite into what should be a rename with no effect. Keeping intAmountRejected as an Int with the same 0/1 meaning keeps every comparison the same, and the name already says what the value means.

Edge cases carry over unchanged. The reset at the start of each call still means that a biller whose partial_pay is not "Y" proceeds straight to payment. A null payment_channels still throws and is caught, with the exception text posted. A null result from getBillpayment still throws at the !!. The 400 path still does not post false. I am not touching any of that logic, only the identifiers that these paths write to.

The main risk is the public rename of booleanPinVerified. Fragments that observe stringMutableLiveData on either PIN view model will stop compiling until they are updated. Any data-binding layouts or other callers that reference it also need a look. Since loadJSON and intFlag are private, their renames stay inside each class. The fragment's own loadJSON is private too, so only its call site in the observer changes. mView in PayBillViewModel is public, so any outside uses of it need checking as well. I will search the whole project for each old name before I finish.

Tests should pin down the behaviour and not the names. With min 10 and max 500, an amount of "5" should post the minimum message and block payment. An amount of "600" should post the maximum message, "50" should proceed, and an empty amount should post the enter-amount message. For PIN verification, status "00" should deliver true on booleanPinVerified, "01" and unknown codes should deliver false, and "02" should deliver nothing. This should hold in both PIN view models.